Several classes in the activity package alias parts of the generated resource class, using names like StringRes for ak.im.R.string and IdRes for ak.im.R.id. Other code refers to these as R.string.x and R.id.x. The aliases make resource references inconsistent and harder to search. They should use the conventional R.string and R.id form.

In this listener, the resource is imported as `ak.im.R.string as StringRes`. It is used twice: once for the toast saying only one QR image can be scanned, and once for the please-wait text in `showPGDialog`. Sibling helpers such as ShowPgDialogRunnable, SignResultConsumer, PasswordNextClickListener and SignPasswordTextWatcher use the same alias pattern, and some also alias `R.id` as `IdRes`. A grep for `R.string.please_wait` therefore misses these call sites, and readers have to map the aliases in their heads. I will import `ak.im.R` and write `R.string.…` and `R.id.…` everywhere.

The resolved ids do not change. Each alias pointed at the same nested class, so runtime behaviour is identical. The selection-count check, the dialog handling and the Rx chain are all left alone. The main risk is a stray `StringRes` or `IdRes` reference left in a file whose alias import was removed, which would break compilation. Each alias is local to its own file, so the files in the package do not have to change together. A clean build is the real check here; no new test is needed.